The command-line mapper test claims to cover every mapping method, but it expects identical rows from methods 1, 2 and 3, so it cannot show that the method choice does anything. I want the test's name and checks to match what it really verifies, as part of making each test claim no more than it proves.

Right now `commandLineMapsEachQueryWithEachMethod` runs `map` once for each of "1", "2" and "3" and applies the same assertions to all three, passing the method as the failure message. The checks are:
- the header cell `qry_id`;
- the UniProt query mapped to MG001, with "true" in column 13 and "Mycoplasma test genome" in column 10;
- the variant mapped to MG002;
- QUERY3 reported as "No heuristic possible (Seed lookup failed)".

Because every method must give the same output, the loop only shows that the methods agree on this fixture. It says nothing method-specific, and it probably runs a full command-line mapping three times to prove that.

I could write separate expectations for each method instead. But I have no grounded knowledge of how methods 2 and 3 should differ on this data, and guessing would make the test worse. So I run only method "1", drop the message arguments, and rename the test to `commandLineMapsEachQuery`.

The row and column positions and the expected strings stay exactly as they are. The test should still pin down the precalculated SIMAP homolog, the path through the most similar sequence, and the seed-lookup failure text. This matches the rest of the suite, where names that promised more are being narrowed and vague assertions tightened.